In the seen/heard list screen, a failed request leaves the pull-to-refresh or load-more spinner running and the loading dialog open. After a failed load-more, the page counter has also already moved ahead. Refresh and load-more indicators also stay spinning after a success. A first page that comes back empty can still show stale rows, and the empty placeholder is not hidden once data arrives. The screen should always settle into a consistent state.

Right now onError only logs under "asa" and does nothing else. The loading dialog and the refreshLayout indicators never stop, and `page` has probably already been incremented before the load-more request. A retry would then skip a page. onNext adds results and calls dismissLoading, but it never calls finishRefresh or finishLoadMore, so the header and footer animations can hang. When page 1 returns nothing, emptyRl is shown but adapter1 still holds the old rows. When data does arrive, emptyRl is never hidden again.

In onError I'll roll `page` back by one, only when it is above 1 so it can't drop below the first page. Then I'll finish both refresh and load-more and dismiss loading. Calling both finish methods is simpler than tracking which gesture started the request. In onNext I'll hide emptyRl on non-empty results. On an empty first page I'll push providerList to the adapter so the list matches the empty view; this probably relies on providerList being cleared before the page-1 request, which needs a check. After that I'll finish both indicators. A test should fail a page-2 load and check that `page` returns to 1 and no spinner or dialog remains. It should also check that an empty page 1 shows only the placeholder.